Several binding classes assign view visibility as raw integers, such as 0, 4 and 8, rather than the named View constants. In RoomSettingsBinding, resultListVisibility, clearIconVisibility and syncInfoVisibility are all plain numbers, and the code relies on a comment to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. Every visibility value should use the View visibility constants instead, with no change in runtime behaviour. The same cleanup applies to the other binding classes that follow this pattern.

In RoomSettingsBinding's rebind logic, the three visibility locals are computed from the bound state. resultListVisibility comes from the unboxed searchActive, where a null value counts as false. clearIconVisibility depends on whether hasQuery is non-zero. syncInfoVisibility is the inverse of searchEnabled. Each takes a default when its dirty mask is clear. All of these values are literal 0 or 8, and a comment next to searchActive has to translate them for the reader. Because View.VISIBLE is 0 and View.GONE is 8, using the constants removes the need for that translation and the risk of mixing them up.

I am replacing the literals one for one and leaving every branch untouched. The dirty-flag bit ORs (2048/1024, 512/256, 8192/4096) are bit masks, not visibility values, so they stay numeric. A broader refactor, such as a helper that maps a boolean to a visibility, would change the shape of code that mirrors the generated pattern and would spread beyond this task. Plain constant substitution is the smallest safe step. The default branches keep VISIBLE, and the null-unboxing behaviour stays as it is. I am also removing the comment's note about 8 and 0, since it would now be redundant.

The same substitution applies in MemberSelectBindingImpl, MemberSyncBinding (which also uses INVISIBLE for the pager), DetailBindingImpl, DepartmentItemBindingImpl, and the Kotlin bindings. Each file that does not already import android.view.View needs that import, and I will check this file's imports too. Because the constants equal the old values, the existing binding tests should pass unchanged. A focused test could still check that toggling searchActive and the query state gives VISIBLE or GONE on the result list, clear icon and sync info.